Refreshing the local music library makes the app stall, because the call waits for any running file scan to stop before it carries on. The song list that the screen shows is also cleared and refilled from background threads while the list view may be drawing it, which can leave the list and what is displayed out of step. When there are no storage paths to scan, the refresh wipes the library and the screen never reloads. Refresh should keep the UI responsive, update the displayed list only on the UI thread, and always finish with the list reloaded.

Today `refreshLocalMusic` deletes the database and clears the `NormalRefresh` flag. It then asks `fileScanFinish()` whether a scan is running. If one is, it requests a stop and polls every 20 ms until the scan reports finished, all on the calling thread. That is probably the UI thread, since the method also calls `getActivity()`. Separately, `GetMusicList` and `ListenerRefreshThread` run on their own threads, but both call `musicList.clear()` and `addAll` directly and only afterwards send message 157 so the handler can call `showAdapter()`. So the list that backs the adapter changes under it from another thread.

I plan to move the stop-and-poll loop, the `setFileScanBreak(0)` reset and the path queuing into a new background thread. `Util.getPaths(getActivity())` should still be read on the calling thread, before the thread starts, because the activity may be gone by the time the thread runs. For the list, the worker threads should stop touching `musicList`. Each one should send the freshly queried list as the message object, and the handler should clear and refill `musicList` on its own thread just before `showAdapter()`. I considered locking `musicList` instead, but the adapter reads it from the UI thread without any lock, so handing the data to the handler is the simpler fix. The handler should only swap the list when `msg.obj` is non-null. That way any other code that still sends a bare 157 keeps working and just refreshes the adapter. Casting `msg.obj` back to `List<Music>` is unchecked, but both senders pass a `List<Music>`.

When the paths array is null or empty, nothing is queued and no poller starts. Because the database has just been deleted, the screen would then keep showing stale rows and the progress dialog would stay up. In that case I will start `GetMusicList`, so the handler still runs, loads whatever the database now holds and dismisses the dialog. One thing still needs a look: both worker threads call `setNowPlayList(musicList)` right after posting the message. The handler may not have run yet at that point, so the service could get the old contents, and that ordering should be checked.

Tests should confirm that `refreshLocalMusic` returns at once while a scan is still stopping, and that `musicList` is only changed on the handler's thread. They should also cover the case with no scan paths, checking that the list reloads and the progress dialog is dismissed.